A VelrizoReviewSummary that goes through a Parcel comes back with only its review totals list. The overall total and the detailed review list are dropped. A screen that receives the summary, or restores it after a configuration change, then shows a zero total and no detail reviews. Every field should survive the round trip.

Today writeToParcel puts only reviewTotals into a Bundle, and the Parcel constructor reads only that key. So mTotal falls back to its default of 0 and reviewDetailTotal is null after unparceling. The class also implements Gsonable, so the fields exist and are filled from JSON. Parcelable simply never carried them. The fix is to write mTotal as an int and reviewDetailTotal as a parcelable array list into the same Bundle, and read them back under matching keys. I'm staying with the Bundle approach rather than writing straight to the Parcel. It keys the data by name, so write order can't fall out of step, and it follows the existing pattern.

reviewDetailTotal needs a probable Parcelable element type and an ArrayList field type for putParcelableArrayList to compile. I still need to check both. The class loader already passed to readBundle has to resolve that element class as well. A null list comes back null, as with reviewTotals. A test should parcel a summary with a nonzero total and both lists filled, then check that all three match after unparceling, plus the null-list case.